In the shared fragment base class, the names of the two placeholder views don't match what they show. The property and method named for a "loading" view actually hold and show a no-network screen with a retry action. The ones named for an "error" view hold and show an empty-result screen. Subclasses and the wireless-settings click listener call these names, so anyone reading them gets a wrong idea of when each screen appears. Names and comments should say what the views are, no-network and empty, and behaviour must stay exactly the same.

Right now `SelneTixFragment` keeps two nullable views. `loadingView` is typed `NoNetworkView`. `showLoadingView()` creates it once, attaches it to the binding root, hides `newsList`, shows `scroll`, and then on every call rebinds a `WirelessSettingsClickListener(this, 1)` retry action. `errorView` is typed `EmptyView`. `showErrorView(editor)` creates it on the first call, applies the editor only that first time, and attaches it to `content`. Nothing is loading and nothing has failed. The types say it plainly: one view means "no network", the other means "no data". The callers agree. They call `showLoadingView()` when the network is unavailable and `showErrorView` to draw empty states such as `App_NoNewPush` or `App_Video_NoneData`.

I'll rename everything to match the types: `noNetworkView`, `emptyView`, `showNoNetworkView()`, `showEmptyView()`. I'll also update the comments that mention a loading view or an error. I thought about keeping the old names as deprecated aliases, but these are members of an abstract base class used inside the app, and I can update every caller directly. Aliases would only keep the misleading names alive.

There is one wrinkle inside `showEmptyView`. The local variable in the create branch is currently called `emptyView`. After the rename it would shadow the property of the same name, so `emptyView = emptyView` would target the local `val`, which cannot be reassigned. I'll rename the local to `view` so the property really gets assigned. The rest of the logic stays as it is. The `emptyView.let { if (it != null) ... }` structure stays, the editor is still ignored after the first call, and the height is still copied from swipeRefresh. The custom getters that just return `field` stay too.

The other places to update are `PushNoticeVideoFragment`, `FavorVideoFragment` and `VideoListFragment`, which call the show methods. `WirelessSettingsClickListener` reads `loadingView` directly to set it to `GONE` before calling `refresh()`. The lambdas in the subclasses should bind `this` to a local called `emptyView` rather than `errorView`. Other subclasses may also use these members, so I still need to search the whole project for the old names before I finish.

A test should confirm that behaviour is unchanged. With no network, the no-network view is visible, the empty view is hidden, `newsList` is hidden and `scroll` is shown. With a network and no data, the empty view is attached with the first editor's content. A second `showEmptyView` call with a different editor leaves that content alone. `showContentView()` hides both views. Clicking retry with the tag set to true hides the no-network view and calls refresh.